The static counter ThreeCardPokerGame.bonusCount has a misleading name. It has nothing to do with bonus bets. It counts how many replies buildResponse has produced locally. While it is 0, a deal returns the fixed refresh-ok reply, and entering the screen sends a refresh request. Anyone reading the deal, call and fold paths, or the table test that asserts on it, is likely to think it tracks a payout or bonus feature. Please give it a name that says what it counts, with behaviour left exactly as it is today.

Today buildResponse increments ThreeCardPokerGame.bonusCount after the call-ok path (action code 1) and after the fold-ok path (action code 2). In the deal branch it checks whether the counter is 0. If so, it returns the hard-coded refresh-ok string and increments the counter. After all branches, a deal that has anteText but an empty playText increments it once more. Elsewhere, entering the screen with the counter at 0 and the play button disabled calls sendRequest("refresh") and sets the main table item type to 11. Nothing here touches bonus payouts. The value only means "has a reply been built yet, and roughly how many". The current name simply misdescribes that.

I'm renaming it to replyCount. That matches what the counter actually gates: the first reply is the refresh-ok reply, and later ones are real deal, call or fold replies. I considered turning it into a boolean such as "refreshed", but the code reads and writes an int, the trailing block can bump it a second time per deal, and the test asserts the exact value 1. Changing the type would be a behavioural change disguised as a rename, so I keep it an int and keep every increment and every comparison exactly where it is. Only the identifier changes.

The declaration lives in ThreeCardPokerGame as a public static int initialised to 0, so it changes there. Every use in this screen class changes too: the Javadoc on buildResponse, the four increments, the zero check in the deal branch, the comment on the trailing increment, and the screen-entry check with its comment. The table test that asserts the counter equals 1 after pressing FIRE has to be updated to the new name as well. Because it's a public static field, I still need to search the rest of the project for other readers or writers of bonusCount. Anything I miss will fail to compile, which is a useful safety net.

For verification, the existing TableTest assertion is the right pin. After the first FIRE press the screen index is 3, anteText is "1", and the counter reads exactly 1. That assertion should pass unchanged apart from the field name, confirming that the increment counts and the refresh-on-first-entry behaviour are untouched.